Many screen tests copy the same wait: poll up to 10 seconds until some node shows a given text. The copies make the tests noisy and let their timeout or matching drift apart. We want one shared wait-for-text step in the test support code, used by every screen test.

Right now the FAQs screen test waits for each question, "Can a unit move and then shoot?" and "Do re-rolls stack?", with compose.waitUntil(10_000) around onAllNodesWithText(question).fetchSemanticsNodes().isNotEmpty(). The same lambda appears in the amendments, enhancements, army rules, datasheet, roster errors, unit management and add-unit tests. Only the text differs each time, so I am pulling it into one extension on ComposeTestRule inside testsupport, beside RosterScreens. The 10_000 limit and the any-node match stay as they are.

I am making it an extension and not a method on RosterScreens because the wait runs on the compose rule, not on the screens helper. In this file onAllNodesWithText is no longer used, so I drop that import and import testsupport.waitForText in its place. Files that still call onAllNodesWithText for clicks or assertions keep their import. Waits on conditions other than text, such as the database count query and the view model sections, stay as plain waitUntil. The tests themselves should go on passing unchanged; that is the behaviour to confirm.